When a screen holds more than one verify-code view, the views interfere with each other. The picture size is shared across all of them, so one view can draw its noise using another view's dimensions. Also, calling refresh() before the view has been drawn can crash, because no size is known yet. Each view should use only its own size, and an early refresh should work without error.

Right now bitmapWidth and bitmapHeight are static fields, so every VerifyCodeView shares them. onDraw writes the current view's size into them, and the static helpers drawNoiseLine and drawNoisePoint read them when they pick random coordinates. With two views of different sizes, whichever drew last sets the size, and the other view's noise uses the wrong bounds. Making the two fields instance fields fixes that. The two helpers then have to become instance methods, because a static method cannot read instance fields. The random field they use probably needs a look, but sharing one random source across views is harmless.

The second problem is refresh(). It calls createCodeBitmap(), which depends on the size from the last onDraw. Before the first draw, both fields are 0, and Random.nextInt throws for a bound of 0, as the comment in drawNoiseLine says. So I only create the bitmap in refresh() when both sizes are positive. Otherwise I just store the new code and call invalidate(), and onDraw builds the bitmap. I prefer this to picking a default size, which could stretch or clip the drawing. A test should cover two things: two views of different sizes each keep their own dimensions, and calling refresh() on a view that has never been drawn does not throw and still shows the new code after layout.